ExcelSettingsPanel's nested options form needs to take its label-column width from the enclosing settings form so that its rows line up with the parent's rows. Callers also want a simple way to put a footer note beneath a form's last rows. FormPanel offers neither today.

FormPanel has no field that records the width of its label column. It only has addHint(String), which builds a label, adds it as a row and returns it. ExcelSettingsPanel builds optionsPanel as a child FormPanel and assigns optionsPanel.labelWidth = labelWidth. That assignment cannot compile until FormPanel exposes the field. I'm adding a public int labelWidth with a comment explaining why a nested form copies it from its parent. I'm leaving any use of the value in layout code for a separate look. It probably needs to be read where label widths are computed.

For the footer, I'm adding setFooterText(String), which just delegates to addHint. This gives the "note under the last rows" call a clear name without duplicating the label and row logic. Despite the name, it appends a row, so calling it twice adds two notes rather than replacing the first. A test should check that the field is publicly assignable, and that setFooterText returns a label with the given text placed after the rows that already exist.